ScopedFilter is written against opaque types (b_2, c_2, d_2, e_2, w_2) and an unclear member z, so nobody can tell which framework contract it implements. Its parent lookup also hard-casts the read scope to w_2, which only works for that one scope type. It should plainly implement Compose's modifier-local consumer/provider contract and look up its parent through any read scope.

Today ScopedFilter takes a key typed as e_2 of itself and implements b_2 and c_2. When the scope is updated, z receives a d_2, casts it to w_2 and calls o(key) to fetch the parent filter published under the same key. The doc comment even admits the cast needs a w_2 scope. The shapes line up one-for-one with Compose's modifier-local API: key plus value on the provider side, an update callback on the consumer side. So the honest fix is to name those types directly: ProvidableModifierLocal for the key, ModifierLocalConsumer and ModifierLocalProvider as supertypes, and onModifierLocalsUpdated taking a ModifierLocalReadScope.

Rather than keep a cast to some concrete scope, I read the parent with key.current inside the scope. That is the API's intended access path and works for any read scope, so the caveat in the comment goes away. Behaviour otherwise stays the same. The callback still runs on every attach and overwrites any earlier parent, and the value getter is untouched. Callers that build the key with the old e_2 type probably need updating, and that still needs a look. A test should nest two filters under one key and check that the child's parent is the outer one. It should also re-attach under a different provider and confirm parent is overwritten.